The list-page test currently stops halfway. It adds an item to "默认书单" from a review, opens the list page as its owner, and presses "+". Then it only asserts that the book-search screen is requested with the right page case and list id. It never checks that choosing a book there and publishing it unrated actually adds the book to the list and shows it on the list page. The test should cover that whole flow: add a book through "+", see it on the list page, then swipe it away.

Today the test reaches the list page by first opening a review, moving it into "默认书单", and waiting for "添加成功". Only then does it go to the Me page as "读者丙" and tap the list. It asserts that "雾港来信" is already a row. After pressing _right1 it checks only two things on the pick intent: that PAGE_CASE is SHARE_BOOK_REVIEW and that LIST_ID equals sResourceInfo's book list id. The old comment says outright that picking and publishing unrated belongs to the writing screen's own test. So the list page's "+" is never shown to add anything. The item under test comes in through a different door.

I want the item to come in through "+" itself. I'll drop the review detour and open the Me page directly, then wait for the page to show "默认书单" rather than for a row. From the pick intent I'll build HShareActivity with Robolectric and set it up. Then I find the hot-books GridView, h_long_search_gv, wait for "雾港来信" to appear, and click it. I wait for "发布" and tap _right1 to publish unrated, then wait for the toast "添加成功！". Note the full-width exclamation mark; the toast text from this path is probably not the same as the one from the review path, so the exact string matters. HShareActivity runs outside the page's real activity stack. To hand its result back I use shadowOf(page).receiveResult with the pick intent, RESULT_OK and the share activity's result intent. The page can then refresh, presumably in onActivityResult, and show the new item. That needs imports for Shadows.shadowOf, Activity and GridView.

I'd rather drive the real share screen than keep the intent-extra assertions and a separate seeding step. Extras only prove that the right request went out. The bug-prone part is the round trip: publishing with the list id and the page reacting to the result. The LIST_ID assertion goes away, but the item landing on this list covers it implicitly.

One thing changes order: I now look up the ListView items only after the result is delivered, because the item only appears then. The swipe-and-delete tail stays as is: swipe "雾港来信" to "删除", wait for "删除成功", then wait until the row is gone. Whether the fake server behind start(true) returns "雾港来信" among the hot books, and accepts an unrated publish to list 901, still needs a check. If it doesn't, the waitUntil on the grid or the wait for the toast will time out rather than fail clearly. The method name and the one-line comment get updated to describe the new flow.